When someone mentions me with @nickname in a post or reply, the Mine drawer should show an unread badge on the @我的 row. That row's count is the one that opening it clears. Today a mention does not reliably light that row. It either shows up against the 评论 row or does not show up where the user looks for it. The badge then points to the wrong screen, and tapping @我的 leaves a stale count somewhere else. A mention should badge @我的 with a count of 1, and the 评论 row should stay untouched.

The Mine drawer has separate rows for @我的 and 评论 (mine_user_comment_rl), each with its own unread count. The @我的 screen clears one particular counter when it opens. A repost or reply whose text contains "@nickname" should add to that same counter. From the symptom, the notification for a mention is probably being counted in the comment bucket, or in a bucket the @我的 row does not read. The user then sees the badge on the wrong row, and tapping @我的 does not clear it.

The fix belongs where the backend records a mention and where the drawer reads the counts. A mention found in the content should be stored as an at-me notification, and the drawer's @我的 row should bind to that count. I don't want to special-case this in the drawer UI by moving the number between rows, because the screen the user taps has to clear the same counter the badge shows. So I'll check the stub server's notification typing and the drawer's binding, and probably both need adjusting. It also needs checking whether replying to someone's topic counts as a comment for the topic's author, the "Friend " user here. That should stay a comment, and it must not spill into the mentioned user's comment count.

Edge cases: the mention sits mid-sentence ("hi @name look"), so parsing has to find the nickname inside the text. Nicknames here end with a trailing space ("Named "), so matching should be checked for that. The send also has the add-comment checkbox ticked, meaning the post is both a repost and a comment on the topic. It should still badge only @我的 for the mentioned user.

The test in HuDong_MineActivityTest does three things. First, it logs in the mentioned user and then a different sender. The sender posts through SendCommentActivity with the checkbox on, and the test waits for the activity to finish. Then it switches the saved login back to the mentioned user via guestLogin, opens MainActivity, and taps toolbar_avatar_civ. It asserts that "1" appears in the @我的 row's container and not under the comment row's parent.